Tapping a second share button while a share is still running switches the share target. The share that completes then goes to the wrong destination. The first tap's destination and selected images should stay in effect until that share finishes or fails.

Right now the share handler assigns `this.id` before it checks `canClick`. Judging by the comment, it probably overwrites the `images` field there too. Only after the empty-selection return does it test `canClick` and bail out. The field comments say `uploadFileSuccess` reads `this.id` later to pick the share target, and the images field is handed to `Synthesizer`. So a second tap during an in-flight share is rejected, but only after it has already changed the state the first share depends on. The guard sits too late to do its job.

I'll move the `canClick` check to the very top, before any field is written, and drop the later copy. The empty-selection return stays ahead of `canClick = false`, so an empty-selection tap still can't lock the button. Every later failure path and the synthesis success path still reset it. A test should tap one share button, then a different one before the upload returns. It should confirm the first target and images are used. It should also confirm that an empty-selection tap leaves sharing possible afterwards.